The module no longer builds against the current helper APIs. CarIconUtils, LinkManager, the user-info DAO and the view-fit callback changed their member names and call shapes, so many call sites, including writeResetOption, fail to compile. The build needs to work again without changing what these screens and requests do.

Today writeResetOption looks up the parent soft package through CarIconUtils.getSoftBySoftPackageId, passing the selected vehicle's softPackageId by the named argument softPackageId. It falls back to the vehicle's own softPackageId when there is no parent. That named argument no longer matches the callee, which probably calls the parameter softId now. The function's declared File return also no longer fits, because a null result can now come back through its path. So I rename the argument and make the return type File?. I would rather widen the type than force it non-null with another !!, which would turn a possible null into a crash. The existing !! on getSelectVehicle still throws when no vehicle is selected, as the doc comment says, and I leave that alone. Every caller of writeResetOption now has to handle null, and I still need to check each one.

The same API shift hits other call sites. defaultSn becomes getDefaultSn(), defaultRealSn becomes getDefaultRealSn(), and LinkManager's isSupportDiagSnMode and downloadVer become function calls. userInfoDao.userInfo becomes getUserInfo(), setAllDeviceList(null) becomes a property assignment, FitCallback's named argument becomes fitBottom, and getToolbar() becomes toolbar. Each of these keeps its behaviour. A test should check that parentSoftPackageId still falls back to the vehicle's own id when there is no parent. It should also check that callers cope with a null file.